Deleting rows in the diagnosis editor misbehaves once rows have already been removed. After deleting a middle row, the delete icon on a later row can remove the wrong row or fail outright. Adding a row after a deletion can also overwrite another row's diagnosis in the stored set. Each delete icon should remove exactly its own row. Collected diagnoses should match the rows left on screen.

Right now each diagnosis row is keyed by the `childCount` of `ll_diease` at the moment it is created. That same number goes into the delete icon's tag and into `map`. The click handler removes the `map` entry under that tag and then calls `removeViewAt(position)`. The keys are positions frozen at creation time, but the children shift down after every removal. Say there are three rows, created at 0, 1 and 2. Deleting the second row leaves the third row at index 1 with tag 2, so its delete calls `removeViewAt(2)` on a layout with only two children. A second problem: adding a row after a deletion reuses a `childCount` that is already a key in `map`. That silently replaces another row's EditText, and `getZhenduan` then loses a diagnosis.

The fix is to stop treating a position as an identity. I'll give each row a key from a counter that only ever increases. I use that key for both the tag and the `map` entry, and I remove the row by its view reference, not by index. That is simpler than renumbering tags after each deletion. The `setId(childCount)` on the EditText still uses the child count, so it probably needs a separate look, though I'm not relying on it here. The test should add a third row, delete the second one, then delete whatever is now in the second slot. It should then check that only the first diagnosis is collected.